The channel center tests only change a password to a plain alphanumeric value, so a password with "&" or "+" is never tried, and those characters probably break the request. Real-name verification from the center is also untested. The new password should log in, and the name and ID card number should travel over https, not plain http.

The existing password test prefixes the old password with "new", which needs no escaping anywhere. If the change-password or login request builds its form body by joining raw values, "&" would split the field and "+" would turn into a space. The server would then store something other than what was typed. I switch both the change and the later login to "n&w+" plus the old password, so the round trip only passes if both requests encode it the same way. The wrong-password case in between must still fail with "密码错误" and issue no token.

For real-name verification, I add a test that logs in a new account, opens the center, taps the fcm entry and enters a name and an ID number ending in "X". It then waits for the "实名认证成功" toast and asserts that GameServerStub's plainHttpParams has no "idcard". The pay and login tests get the same kind of check. The check relies on the stub recording plain-http parameters, which I still need to confirm. The request code under test has to move to https for the assertion to hold.